The web tab screen no longer builds against the updated shared web and utility code. It still reads the page id as a getter call, assumes the router always returns an intent for a download link, and serializes the rewarded-video state with the old JSON helper. I want it aligned with the other web screens so the tab compiles and behaves as before. A download link the router cannot resolve should do nothing rather than fail.

WebTabFragment filters two LiveEventBus streams by comparing event.pageTag with mWebViewDelegate.getPageId(): ShowRewardedVideoAdEvent, to decide whether to play a rewarded video, and WebShareContentUpdateEvent, to ignore share updates from other pages. The delegate now exposes pageId as a Kotlin property, so I read it that way, as WebViewActivity already does with presenter.pageId. The comparison logic stays exactly as it is. The download handler passes BunnysaveRouter.resolveIntent straight to mJumpOutContract.launch. The activity now treats that result as nullable (it calls ?.run), so the fragment has to guard it too. I use intent?.let(mJumpOutContract::launch), which skips the launch when no intent resolves. I choose that over a non-null assertion, which would just crash on an unknown link.

The rewarded-video callback builds SdkVideoAdStateInfo and hands its JSON to callJs("callbackShowRewardedVideoAd"). I move it from JsonUtils to GsonUtils.INSTANCE to match the activity and WebJsBridge. It is worth checking that the JSON field names the page expects stay the same. A test should check three things. An unresolvable download URL launches nothing and does not throw. Events carrying another page's tag are still ignored. The callback payload keeps its shape.